The invites screen comes back empty whenever its view is rebuilt without the fragment being recreated, for example after navigating away and returning. The tab buttons and the initial load do nothing visible. Invites should show every time the screen is displayed. Analytics also logs this screen as "ImagePreview", which wrongly merges its views with another screen. It should report its own name.

Right now InvitesFragment registers the RefreshPendingInvites receiver for "Refresh_Pending_Invites" in onCreate, next to the tracker setup. The existing comment says the tab buttons and process() fill the lists only through that receiver. onDestroyView drops the registration, but onCreate does not run again when only the view is rebuilt. So the second onCreateView runs init() and process() with no receiver listening, and every broadcast is lost. I'll move the registration into onCreateView, before the rest of the setup, so each view gets its own registration and each onDestroyView removes it. Registering in onResume would also work, but it would need a matching unregister in onPause. The existing pairing with onDestroyView fits onCreateView. It also has to come before process() runs, because process() may broadcast right away. I'll update the comment to explain the new placement.

While I'm here, I'll fix the screen name, which was copied from the image preview screen. Log.i and setScreenName should say "InvitesFragment", giving "7Clicks~InvitesFragment". The tracking test in ExtrasTest opens drawer item 2 on DashBoard and checks "&cd", so its expected value changes to match. A further test could rebuild the view once and check that the lists fill again after a refresh broadcast.